The app's shared services have moved to a new way of being accessed, and other screens are moving with them. The system settings screen still uses the old singleton accessors for the app, scheme and about services, and the old call on the "About us" row for showing its red dot. Once the old entry points are gone, this screen will probably stop building. Please move it to the current service and row APIs. Nothing the user sees should change: the red dot, the login info sent for personalised ads, the media source value and the web pages that open must all stay the same.

The settings fragment touches the services in a few places. refreshPersonaliseSwitch asks AboutService.getInstance() whether there is a new version and puts the answer on aboutUsItem through showRedDot. buildLoginInfo fills a JSON object: for login type zero, "qqappid" comes from the app service's deviceId and "qqopenid" from the login service; for login type one, "wxappid" comes from channelName and "wxopenid" from the login service. The result is then encrypted with PersonaliseCrypto. The personalised-ad click adds media_source from versionName. The teenager-mode entry and openUrl open web pages through SchemeService.getInstance().startWeb.

The need comes from the service API rework. Other callers now reach AppService through its appService property and SchemeService through get(), and the about-page rows use setRedDotVisible. I am moving this fragment to the same API. I could add getInstance() shims on the companions so this file needs no edits, but that would keep two access paths alive while everyone else moves. It is better to follow the same migration. For each field I keep the same source: deviceId still feeds "qqappid", channelName feeds "wxappid" and versionName feeds media_source. The encoded payload should come out byte-for-byte the same, and this is not the place to change what those fields hold. hasNewVersion stays on AboutService.getInstance(), because I am not changing that accessor here.

One edge case: openUrl passes activity, which can be null. I still need to check that startWeb on the new accessor takes a nullable context. Other callers pass null to it, so it probably does. The teenager path keeps using requireActivity. A test should cover several things: the login-info JSON keys and values for both login types, and an empty object when neither type applies; the media_source value in the jump URL; the red dot following hasNewVersion; and both web entry points opening the same URLs as before.